When a teenager's account is waiting for full parental approval, picking the approval photo from the gallery does not get it submitted. The account stays in the "FullParentalApprovalRequired" state instead of moving to "FullTeenagerPending". The photo chosen in the photo source dialog should be picked up and sent along with the approval, so the upgrade can go ahead. This flow should also be covered by an end-to-end test so it does not break again.

In UpgradeParentsApprovalFragment, observeBackStackResults launches its collector with lifecycleScope.launch(Dispatchers.IO). That collector looks up the NavController and the back stack entry of this fragment, or else the current one, and reads the photo result from the saved state. NavController and the saved state handle are meant to be used on the main thread. When the result is collected on an IO thread, the saved-state write probably goes wrong or is lost, so the picked photo never reaches the send step and the pending state never moves on. The fix is to drop the IO dispatcher and let lifecycleScope run on its default main dispatcher. I'll also update the comment to say why it has to stay there, and remove the now-unused Dispatchers import. If some part of the upload does heavy IO, it should switch context inside that call rather than collect off the main thread. That still needs a look.

For the test in UpgradeJobsTest, I'll open the profile with pendingState set to FullParentalApprovalRequired. Then I tap through to the send-approval button and check that the photo action title shows. Next I choose the gallery source and write a small PNG into the cache dir. I take the started activity-for-result intent from Robolectric and feed back RESULT_OK with a file Uri. Because the upload runs asynchronously, the test idles in a loop of up to 30 iterations until the server reports FullTeenagerPending. Then it asserts that state, so it fails clearly instead of hanging.